The application class holds its memory-leak watcher through a class named only `a`, imported from a package named `a`, and sets it from a field also called `a`. Nobody can tell what it is. The watcher should be referenced by its real LeakCanary type so the intent is clear and the code stays maintainable.

Right now `MivorioApplication` imports `com.squareup.a.a`, declares the `watcher` field with that type, and in `onCreate` assigns it the static `a.a` before caching `resources` and `appContext`. The surrounding package points to the leak-watching library. The assignment is most likely a no-op or disabled watcher, but the names say nothing about that. I want the field typed as `com.squareup.leakcanary.RefWatcher` and assigned `RefWatcher.DISABLED`, which states plainly that leak watching is off in this build.

Renaming the uses in place is better than deleting the field. Other code probably reads `watcher`, so its name and its role stay as they are, and only the type changes. The dependency has to expose `com.squareup.leakcanary.RefWatcher`. Any other file that refers to the `a` type must move over too, and I still need to look for those. The test is simple: the app builds, and `onCreate` still sets `watcher` to the disabled instance and fills the static `resources` and `appContext`.